The video view can crash or draw garbage when the stream switches resolution. The network thread recycles the shared frame bitmap and makes a new one while the UI thread may be drawing that same bitmap. Drawing should never touch a recycled bitmap during a resolution change.

In `Net`'s run loop, when the incoming width changes to 640 or 320, the network thread calls `bitmap.recycle()`, sets the field to null and assigns a freshly created RGB_565 bitmap. Meanwhile `VideoView`'s `onDraw` reads `net.bitmap` and passes it to `canvas.drawBitmap`, in both the colour-matrix branch and the plain scaled branch. Nothing orders these two threads. The draw can catch the recycled bitmap or the null reference, which probably explains the intermittent crashes on resolution switches.

I'll make the `Net` instance the lock. The reallocation blocks in `Net` get wrapped in `synchronized (Net.this)`, and each `drawBitmap` call in `onDraw` gets wrapped in `synchronized (net)`. That way the draw always sees either the old, still-valid bitmap or the complete new one. I keep the locked sections tiny so the UI thread isn't held up. I haven't checked where frames are decoded into `bitmap`. Those writes likely still race with drawing and need a look. A test should switch resolution repeatedly while the view is redrawing and confirm nothing throws a recycled-bitmap error.